The error-highlighting code in the login, forgot-password and account-bind screens refers to drawables through aliases whose names say nothing about what they hold. ErrorResources.light_email_address is really the error input background. ErrorResources.inputNormal is really the delete icon, not a normal input background. These misleading names make the validation and highlight logic hard to read and easy to misuse. The callers should refer to these resources by names that match what they are, and the confusing aliases should go away.

Today, validateEmail and validatePassword in EmailLoginFragment call showHintState with ErrorResources.light_email_address. That constant resolves to R.drawable.sso_error_input_bg, so the error background is right, but the name suggests an email-specific asset. The same alias appears in ForgetPasswordFragment's validators and in the two text watchers. The watchers compare a field's background constant state against it to decide which error message stays visible, and that matching only works if the drawable set and the drawable checked are the same. ErrorResources already exposes sso_error_input_bg as a direct alias for that drawable, so I point every caller at it. Behaviour stays identical because the resource id doesn't change.

I then delete light_email_address from ErrorResources so the misleading name can't creep back in. I do the same for inputNormal, which maps to sso_del_icon. Its only uses I know of, both in AccountBindFragment, switch to ErrorResources.sso_del_icon, though I should grep for any other reference before removing it. The other aliases, such as inputError and sso_input_bg_error, I leave alone. A test should pin down that an empty email or password puts sso_error_input_bg on the field. It should also check that the watchers still swap emailErrorView and passwordErrorView visibility correctly when only one field stays highlighted.